Tests that drive the card-music screens of the Actions headset leak state between runs. The card music manager is a process-wide singleton, so a later test reuses the one from an earlier test, along with its Bluetooth manager. Each test should start clean, as a fresh process would.

Services.install already resets EventBus's static defaultInstance by reflection. It does this so that screens from an earlier test do not hear the current test's events. DeviceMusicManager has the same kind of static singleton, sInstance, and it holds on to the application's Bluetooth manager. The new card tests, such as DeviceMusicTest, ask DeviceMusicManager.getInstance() whether the card is plugged in. If the manager survives from a previous test, it answers from a stale manager and a stale card state, so the tests would depend on the order they run in.

Rather than copy the three reflection lines, I loop over both static fields and null each one. Another singleton can then be added in one place. I reset them before end(), just as the bus was reset before. I extend the doc comment to say that the music manager's instance also starts empty. A test should connect a headset with a card, connect again without one in a later test, and see isDeviceCardPlug() report false.